The subject data export builds a separate query for each section: class diary, attendance, annotations, student states, grades, task grades and task cell colours. Today the query builders have opaque names like qb1, qb2, qb2x, qb3 through qb6. Some loop variables are also misleading. A task-grade row is called "tarea", a task-cell row is called "tarea" too, and a student state is called "info". This makes the method hard to read and review. The names should say which table or entity each one refers to. The exported XML must come out exactly the same.

The exporter method walks through several tables in sequence. For each one it creates a QueryBuilder from the matching DAO. When idAsignaturas is non-null, it builds an OR chain of asignatura_id equalities and sets that as the where clause; for some tables it orders by fecha ascending either way. It then runs the query and writes a section only if the list is non-empty. The builders are named qb1, qb2, qb2x, qb3, qb4, qb5 and qb6. The numbering carries no meaning. The "x" suffix on the annotations builder looks like it was squeezed in after the fact. A reader has to look back at the generic type to know which table a given builder belongs to.

The loop variables have the same problem, and here it is worse. In the NotaTarea loop the element is called tarea. The code then calls tarea.getTarea().getId(), which reads as if a task were asking for its own task. The CeldaTarea loop reuses the name tarea for a cell row. The EstadoAlumno loop calls its element info. None of this is wrong, but it invites mistakes when someone later edits these blocks, for example when adding the null checks that the comments say are missing for subject, task, colour and column.

I will name each builder after its table: qbDiario, qbAsistencias, qbAnotaciones, qbEstados, qbNotas, qbNotasTareas and qbCeldasTareas. The qb prefix keeps them recognisable as builders. The loop elements become estado, notaTarea and celda. This matches the qbAnotaciones and qbAlumnos names being adopted in the annotations report and the qb_asistencias rename in the query helpers. That gives a consistent convention across the codebase.

An obvious alternative is to pull the repeated "OR asignatura_id" loop into a shared helper, since the comment already admits the same pattern repeats for every table. That is a behavioural refactor, though, with its own risks around ORMLite's Where state and the generic types. Keeping this pass to pure renames means the change can be reviewed at a glance and carries no risk to the export format. Extracting the helper can come later on top of clearer names.

Edge cases are only about the rename staying mechanical. Every use of each old name must be replaced inside its own block. Each Where local stays scoped to its if block, so reusing the name "where" is still fine. The new names must not collide with anything else in the method. In particular, the loop variable estado sits next to calls to estado.getEstado(). That is a method call, not a shadowed field, so it compiles and reads fine. The ordering calls, the getEstado() > 0 filter, the getAlumno() != null skips and the empty-list checks all stay untouched.

A test should pin down byte-for-byte identical XML output before and after. It should cover both a null idAsignaturas and a list of several subject IDs. The data should include zero-state students, task grades without a student, and an empty table, so that the omitted section and the emitted-but-empty "estados" element are both exercised.